The update-issued-asset screen misbehaves in two ways. When it opens for an asset that is already issued, the "Issued" radio button is not pre-selected, because the status check uses an outdated status code. When the user saves, the expected return date sent to the server is the original value rather than the date the user just picked or formatted. As a result, edits to the expected date are lost and the form shows the wrong status. Both need to work correctly.

When the fragment fills its fields, it checks issue_status_id against "1461" to decide whether to check radio_issued_update_issue_asset_fragment. The issue status codes now appear to be in the 1199xx range. The list fragment treats "119993" as returned, which suggests issued is "119991". An issued asset therefore falls into the else branch and shows up with the wrong radio selection. I am changing the compared literal to "119991". The null guard stays in place, and equalsIgnoreCase is harmless for numeric strings. I could pull these codes into shared constants, but I am keeping this edit narrow so it matches how the list fragment compares literals. Whether "119991" is really the issued code still needs checking against the server's status table.

Both submit paths in the click handler call MyIssuedAssetListAsyncTask.execute and pass expected_date. That is probably the value the fragment received rather than the user's current selection. The local exp_date_str already holds the chosen date in the format the request needs, so both calls should pass exp_date_str in that argument position. Every other argument keeps its order. A test should open the fragment with status "119991" and assert that the issued radio is checked. It should also change the expected date, submit through each branch, and assert that the task receives the new date string.